Visibility calls across the app pass bare integers: 0 for visible, 4 for invisible, 8 for gone. In the intro page listener, the progress view, the icon and the list view are all shown with setVisibility(0), repeated in every page branch. A reader has to remember what each number means, and a wrong number is easy to miss in review. Some places even carry comments explaining that 0 means visible. The visibility calls should state their intent by name, throughout the codebase. The UI behaviour must not change at all.

In the intro page change listener, each page branch ends the same way. It sets the icon's image resource, then calls setVisibility(0) on the progress view, the icon and the list view, and checks the activity's binding for null before each access. A comment there already notes that all three views are made visible on every call, whatever state they were in before. The literal 0 is the value of View.VISIBLE, but nothing in the code says so. That makes the intent harder to read, especially where a branch is deeply nested.

The cause is only readability. The framework accepts the raw int, so the code works. The trouble is that 0, 4 and 8 carry no meaning on their own. The same pattern shows up in the splash runnable, which uses 4 and 0 on the progress bar, status text and retry button, and in the native ad binder, which uses 8 on each asset view and 0 on all of them except the body view. The video activities had comments translating the 0, which is a sign readers needed the hint.

I want to pass the named constants View.VISIBLE, View.INVISIBLE and View.GONE, and import android.view.View in each file that doesn't already have it. Two of the listener's view references are cast to TextView, and setVisibility is inherited from View, so the constants fit directly. One alternative would be a small helper such as a showAll method for the three views, but that would change structure and add a new name. Another would be to collapse the repeated binding null checks, but that changes control flow and the Intrinsics exception paths. This task is only about naming the values, so I leave the nesting, the casts, the null checks and the order of calls as they are. In one branch the listener sets the list view before the icon, and I keep that order. In the video activity that had the comment "Passing 0 sets the container to View.VISIBLE", the comment becomes redundant once the constant is named, so I drop it.

Edge cases are few because the constants compile to the same ints. I need to map 4 to INVISIBLE and 8 to GONE correctly. INVISIBLE keeps the view's layout space and GONE removes it, so swapping them would be a real behaviour change. The ad binder depends on GONE collapsing missing assets, and the splash screen depends on INVISIBLE keeping the progress bar's space. I also need to make sure the new View import doesn't clash with anything and isn't a duplicate where android.view imports already exist. In the ad binder, android.view.Window is imported next to it, which is fine.

Other files need the same treatment, and I should search for setVisibility calls with numeric arguments across the project so the convention ends up consistent. I also need to look for any remaining comments that explain the numbers.

A test should pin down that after the listener handles a page, the progress view, the icon and the list view all report getVisibility() equal to View.VISIBLE. For the ad binder, a null asset should give View.GONE and a present one View.VISIBLE. For the splash screen, the progress bar should report View.INVISIBLE in the retry state. Since the compiled values are unchanged, these tests mainly guard against a mis-mapped constant.